The comment above the first declaration in the module4 setup block says the declaration binds to a "KeepAtRuntime" type, but no such type appears there. The code binds `RuntimeMarker`. The comment should name what the declaration actually carries, so readers aren't misled about which marker it uses.

In the module4 block, `keepType` is built from `Reflection.getOrCreateKotlinClass(RuntimeMarker.class)` and passed as `new Binding(keepType)` to the Factory declaration for `N1.h_2`. The comment just above it says this is the only declaration carrying a binding to the KeepAtRuntime type, and that name appears nowhere in this code. Someone searching for KeepAtRuntime would find nothing, or would wrongly assume some other annotation is involved. The SessionStore and ProfileSession declarations that follow pass null in that slot, so "only this declaration" is probably still accurate for this block.

The fix is to rewrite the comment so it names `RuntimeMarker` directly. I'm not renaming `keepType` or changing the binding, because the wiring itself is correct. This is a comment-only edit, so behaviour is unchanged and no test is needed. A separate oddity may deserve a look later: Factory is paired with Kind.Singleton and Single with Kind.Factory. I'm not touching that here.